Across our fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on (for example on the back stack), results can still arrive with no view to update. Observers also pile up when the view is recreated. Observation should follow the view's lifecycle instead.

In ArticleListFragment, observeLiveData registers articleLiveData and shareLiveData with `this` as the owner. That owner is the fragment, which outlives its view. The existing comment says as much: the view may be gone, so the list reset and the state view go through bindingOrNull. Because of that, callbacks can fire after onDestroyView. Each time the view is recreated, another observer is probably registered while the old one is still active. The other fragments share the same pattern, so I'm switching all of them to viewLifecycleOwner.

The alternative the code suggests is to keep the fragment owner and rely on bindingOrNull to skip view work. That keeps the duplicate observers, and the share handler would still run without a view. I'm keeping bindingOrNull anyway as a cheap guard and updating the comments to match. One thing to check is that observeLiveData only runs once the view exists, because reading viewLifecycleOwner earlier throws. A test should rotate the fragment or put it on the back stack and confirm that each emission reaches exactly one observer.